The canvas that draws a graphical component cannot yet pass its mouse and mouse-motion events on to the component's own handlers. It also cannot find out how much room the component's scroll bars take. Without that, clicks, presses, drags and moves on the canvas do nothing, and the layout around the scroll pane is off. Several other classes also read or bump shared static counters on this base class that are not declared on it, so the project does not build. Both gaps need closing.

The component keeps its own mouseHandler and mouseMotionHandler, and it has dispatchMouseMotionEvent for its registered motion listeners. The only route into them is the component's own listener wiring. A canvas that paints the component and receives the raw AWT events has nothing to hand them to. The same goes for myScrollPane, which may be null: callers cannot learn the bar sizes without reaching into the pane themselves. I will add package-level entry points instead of making the handlers or the pane visible. The canvas probably sits in the same package, and this keeps the handler fields private.

For button events I switch on getID() and call the matching mouseHandler method. Any other ID, such as a wheel event, is ignored. For motion, DRAGGED and MOVED go to the motion handler. Then every event passed in goes to dispatchMouseMotionEvent, so listeners still hear it. I should check whether the handler fields can be null at the time the canvas forwards events. The scroll bar queries return the preferred width of the vertical bar and the preferred height of the horizontal bar, or 0 when there is no scroll pane.

The row view, the cell renderer and others refer to static ints on this class, such as constructedCount. I declare them public and static, with no initial value, so they start at 0. The renderer increments constructedCount, and the row view tests it against 0. Tests should pin down that each mouse ID reaches the right handler method and that unknown IDs are ignored. They should check that dragged and moved events reach both the handler and the motion listeners, that both bar sizes are 0 without a scroll pane, and that the counters read 0 before anything touches them.